On the save-money detail screen, tapping the pay button while not logged in crashes the app, because it goes straight into the payment-password flow. A user who is not logged in should be sent to the login screen instead of hitting a crash.

In the pay branch of the click handling in SaveMoneyDetailActivity, the code resets firstPassword and then calls AppUtils.getCurrentUser().getIsTradePassword() to decide whether to show the "设置支付密码" dialog. When there is no logged-in user, getCurrentUser() returns null, so this call throws a NullPointerException. The sibling branch that opens RechargeActivity does not touch the user in the lines I can see, so the payment path is where I need a guard.

I will check for a null current user at the top of the payment path. If it is null, I call LoginUtil.showLoginView(this) and break out of the case, so the password dialog never runs. The break probably exits a switch on the clicked view id; I should confirm that. Reusing LoginUtil is better than writing a toast or a custom redirect, because it keeps the login prompt the same as the rest of the app. For tests, with no logged-in user, tapping pay should open the login view and not crash. With a logged-in user, the existing set-password or enter-password flow should work as before.